The native search wrapper that relays search callbacks to Java still expects the older SearchCallback handler type. The search screens, the card fragment and the search controller are moving to a newer search listener interface, so that type mismatch stops them building against the wrapper. The wrapper and GeoSearcher should accept and call back into the same listener type the rest of the search code implements. Behaviour must stay the same: the handler is held weakly, and callbacks that arrive after the handler has gone are dropped.

SearchResultHandlerWrapper receives calls from native code through onSearchStarted, onError and handleSearchResult. Each one takes the handler from a WeakReference<SearchCallback>, logs and returns if it has been collected, and otherwise forwards to it. The query field is set by prepareSearch and reset after an error or a delivered result. The trouble is only the handler's type. GeoSearcher builds the wrapper from the reference it is given, and SearchListFragment, AbstractCardFragment and SearchController2's three listeners are all switching to SearchListener2. So the wrapper's field, its constructor and the local variables in each callback have to take that type.

I am swapping the type in place and leaving the weak-reference design alone. An adapter that wraps one interface in the other would keep SearchCallback alive for no gain. Dropping the WeakReference is also wrong: the callers' comments rely on it so that a running search does not keep a fragment alive. The null checks, the log calls and the query handling stay as they are. I still need to check that SearchListener2 declares every method the wrapper calls, with matching signatures, since the forwarding lines themselves do not change. The reverse geocoder in AbstractCardFragment moves to a GeoCodeListener reference instead, so it no longer goes through this type. I also need to find any other place that still builds a GeoSearcher with the old type.

A test should build the wrapper around a listener and check that each callback reaches it. It should then clear the referent and check that all three callbacks return quietly without throwing. It should also check that the query is carried only by the first result after prepareSearch, and not after an error.